The LanguageAdapter constructor's parameter names don't match the fields they fill. A Launcher is called sharedPreferences, and a WeatherData is called appPreferences. Anyone reading the constructor or its call sites can be misled. The parameters should be named for the fields they set.

The LanguageAdapter constructor takes two Launcher arguments. The second one, called sharedPreferences, is assigned to the activity field. The ArrayList arrives as arrayList and goes into languages. The WeatherData arrives as appPreferences and goes into prefs. These names describe types or guesses rather than what each value is for, and "sharedPreferences" is plain wrong for a Launcher. Renaming each parameter to its field name (activity, languages, prefs) makes the mapping obvious. With matching names the assignments need this. qualification, and they already use it. TimezoneAdapter has the same problem with wci versus worldClockIndex, so I'm fixing that alongside.

This is a rename only. Parameter types, their order, and the field assignments stay as they are, so callers compile unchanged, because Java matches arguments by position. There's no behaviour to test beyond existing construction still working. A quick check that activity, languages and prefs each receive the argument in the expected position would pin that down.